The art vote detail tests reveal the rankings by setting the scroll position of the detail page's scroll layout directly. That skips the gesture a user actually makes, a quick swipe up that slides the rankings in over the header. If the layout's touch handling or its settling after a fling breaks, the tests still pass and the screenshots still look right. The tests should reach the rankings the way a person does, and at least one should check that a swipe ends with the page fully scrolled up to the expected offset.

Today both detail tests call scrollTo(0, 800) on art_vote_scroll_layout. That puts the page where the rankings are visible, but nothing in the layout's own behaviour takes part: no touch interception, no drag, no fling, no settle. The ranking test first switches the ViewPager to page 1, then waits for 12 rows and shoots the screen. The vote test waits for 10 candidates and taps vote buttons. Both rely on a position the user can reach only through the gesture they never exercise.

I want a small helper, used by both tests, that sends a real swipe to the layout. It sends ACTION_DOWN at (240, 700), then ten ACTION_MOVE events, each 60 px higher and 16 ms later. The moves are spaced like frames so a velocity tracker reads a quick upward fling, and each step is large enough to pass a touch slop. It finishes with ACTION_UP at y 100. Any settling after the fling probably runs on a scroller driven from computeScroll, which Robolectric does not call because nothing draws. So I let the main looper run for one second of time and then call computeScroll once myself, standing in for the next frame after the settling has finished. A layout pass afterwards lets the lists lay out their rows before the tests count or tap them. I prefer this over keeping scrollTo and adding a separate gesture test, because the screenshots and the vote test should start from a state the user can actually reach.

There are risks. If the layout's fling does not finish within that second, one computeScroll would leave it partway. If it settles to some other offset, say because 800 is not really its limit, the assertion will catch it. I believe 800 is probably where the header is fully covered, but I still need to check that against the layout's code. Touch coordinates are relative to the layout, so the gesture assumes the layout is at least 700 px tall in the test's screen configuration. Using SystemClock.uptimeMillis as the base time keeps event times consistent with the paused looper clock.

The ranking test should pin down that after the swipe getScrollY() equals 800, the same offset scrollTo used before. That keeps its screenshot unchanged while proving the gesture gets there. The vote test only needs the swipe to bring its candidates into reach. The new imports are SystemClock, MotionEvent and java.time.Duration.